The thread list page loader still calls the data manager's old thread query method, which no longer matches the data layer's reworked query API; other remote, trace and key-handling callers are moving with it. The thread list needs to keep loading pages exactly as before through the current API.

Right now the action formats a single SQL statement with Locale.ENGLISH. It selects every threads column plus ingestionDate and messageId from lastMessages, LEFT JOINs on threadId, keeps rows where crossPod is 0, and orders descending by lastMessageTime, or by creationDate when lastMessageTime is 0. It applies LIMIT and OFFSET, hands the string to dataManager.queryThreads, and emits the result to the subscriber. The data manager's query entry point is being renamed to say what it actually returns: streams joined with their last-message data. The old name is what breaks here.

I'll only switch the call to the new method name. The SQL text, its arguments and the paging behaviour stay exactly as they are, so callers see no difference. I'm not keeping an alias, because two names for one query would drift apart. I still need to check that the new method's return type matches what the subscriber expects. A test should confirm that threads with no lastMessages row still appear, that zero-time threads sort by creationDate, and that offset 20 with limit 10 gives rows 21–30.